The interpreter profile review section crashes if the server sends a non-numeric reviewCnt, such as an empty string or some other text. The review count text already handles this and treats the value as absent. The empty state and the review layout's visibility do not. A malformed count should never crash the screen. It should be treated as zero, so the empty-state screen shows and the review layout stays hidden, the same way the count text behaves.

reviewCnt is a nullable string. Three places call toInt() on it: the Compose block that chooses the SystemFullScreen empty state, the interpret observer that sets counselorReviewLayout visibility, and the review list observer that sets the same visibility again. toInt() throws NumberFormatException on anything that is not a valid integer, and null is the only case the code guards with ?: 0. A blank or garbled count from the server therefore crashes the fragment. The existing comment in the Compose block points out the mismatch: the count text uses toIntOrNull(), and that check does not.

The fix is to call toIntOrNull() in all three places, so that a non-numeric value falls through to the existing ?: 0 default. That matches the count text's handling, keeps the fallback logic unchanged, and needs no helper. A shared parse function would be tidier, but the inline call is enough and follows the pattern the count text already uses. The comment in the Compose block needs rewriting so it says non-numeric values count as 0 instead of warning that they throw.

Edge cases: with toIntOrNull(), a value too large for Int also becomes 0, so the empty state shows and the layout hides. Negative numbers still count as non-positive, as before. The ordering issue, where whichever LiveData emits last decides visibility, is a separate matter and stays unchanged. A test should feed reviewCnt values of "", "abc", null, "0" and a positive number. It should confirm there is no crash, that the empty state appears for everything except the positive value with a non-empty list, and that the layout becomes VISIBLE only in that case.